Fragments disagree on what they call the field that points to their hosting activity. GiftFragment and H5Fragment use `host`, LoginFragment uses `hostActivity`, and PasswordSettingFragment uses `navigator`. This makes the code hard to read and hard to move between fragments. One consistent name, `activity`, should be used everywhere.

In GiftFragment, the close listener calls `host.setPayResult(PayChannelMapper.PayResult.CANCELED)` and the back title calls `host.goBack()`. The same kind of reference goes by `hostActivity` in LoginFragment and `navigator` in PasswordSettingFragment. Each one points to the activity that owns the fragment. The different names probably come from each fragment keeping its own field, or from BaseFragment exposing several aliases. I am settling on one name, `activity`, and using it in every fragment.

The behaviour does not change. GiftFragment still reports CANCELED on close and goes back on the back title. BaseFragment and the other subclasses, including files not listed here, need the same rename. Otherwise any leftover `host`, `hostActivity` or `navigator` reference will fail to compile. I still need to check that `activity` does not clash with any local or inherited member in those classes. Compilation is the main check. A simple test that close still calls setPayResult with CANCELED would confirm the wiring.